In BaseActivity, the private helper that sets the analytics country code is named onProfileSaved. That name suggests a callback fired after a profile save, but the method only sets the analytics country code during activity creation. This misleads readers. It should have a name that says what it does, with no change in behaviour.

Right now onCreate-time setup registers the content load receiver, closes the drawer and then calls onProfileSaved(), before updateLocale(). The method's Javadoc and inline comment say it sets the analytics country code once, for the Comet API to use on all events. It builds an AndroidDeviceInfo and falls back to the locale's country when the value is null or empty. Nothing about a profile being saved happens there. The "on..." prefix reads like a listener hook, and someone could look for the save event that triggers it, or try to wire it to one. I'll rename it to setAnalyticsCountryCode so the name matches its Javadoc.

This is a pure rename of a private method. The only caller I know of is the call site next to updateLocale(), but I still need to search the class for any other reference to onProfileSaved before renaming. The call order has to stay the same, so it still runs before updateLocale() and whatever depends on it. Since behaviour doesn't change, a new test adds little. Existing tests should still pass, and a quick check that the analytics country code is still set at startup is enough.